The loop-playback counters on the player service carry misleading names. The field that holds the remaining repeat count is called crossfadeOffset, and the field that holds the current lap is called currentTrackNumber. Anyone reading or testing loop handling is misled. The fields should be named for what they actually hold, with no change in behaviour.

In the completion listener, when segmentIndex is 1 and the track is not endless, the code decrements crossfadeOffset through a local alias of the service. Once that value is zero or below, it advances segmentIndex and sets isEnding. Separately, on the branch that does not clear isFirstSegment, it increments currentTrackNumber, which onLoopRestart reports as the next loop number. Neither value has anything to do with crossfades or track numbers. The playlist loader seeds the first with loopCount minus one, and the progress runnable compares it against zero. I'll rename them to loopsRemaining and currentLoop. I'll also drop the local alias in favour of a plain pre-decrement on the service field.

The rename has to reach every user together: the service fields and their reset block, the loop-count change handler, the session report, onLoopRestart, the loader, the progress runnable and the test. In the loop-count handler, positionMs and positionDiff actually hold a loop count and its difference, so they get honest names as well. The existing test should keep pinning the same values, now under the new name. A count of 3 gives 2, raising it to 5 gives 4, and one completion of the intro drops it to 3 while the loop index shows 00002.